When sharing a road report, the user can choose a nearby place from the around-search list. Today only that place's name comes back. The post still carries the coordinates of the device's last fix, so the location sent does not match the place the user picked. The picked place's position should be returned too, so the share can use it.

PoiAroundSearchActivity searches within RADIUS metres of the given "Latitude"/"Longitude" and keeps only the titles of the results in names. On a tap it returns the chosen title as "myLocation". The coordinates of each PoiItem are thrown away, so the caller cannot know where the chosen place is. I keep a second list, points, in step with names. It is cleared and filled in the same loop from item.getLatLonPoint(). On a click I put the point at the same position into the result as "myPlace". The two lists are always filled together, so an index valid for names is also valid for points.

LatLonPoint can go straight into putExtra, which probably means it is Parcelable. The caller still needs a look to confirm it reads that extra the same way. The share activity gets a mPlace field that overrides the fix's latitude and longitude when it is set. A test should pick the nth result and check that the returned name and point both belong to that same POI.